In the patrol image grid adapter, the image-load callback computes its width-to-drawable ratio in a local variable named `hb`, and the comment above it uses the same name. The name says nothing. It should be renamed so the aspect-ratio sizing reads clearly, with no change in behaviour.

In `onLoadSucceed`, the adapter takes the item view's layout params and divides the fixed column `width` by the drawable's bounds width. It stores that ratio in `hb`, sets the params' width to `width`, and sets the height to the drawable's bounds height times `hb`. The comment's example, width 500 with a 250x400 drawable giving a ratio of 2 and a height of 800, also refers to `hb`. That name is unclear, and a reader has to work out from the arithmetic that it is a scale factor.

I'll rename it to `scale` in the declaration, in the height calculation and in the comment, so the worked example still matches the code. This is a pure local rename. The float division, the int cast and `setLayoutParams` stay exactly as they are, and nothing outside this callback refers to the variable. Any existing test of the sizing should still produce 800 for the 500 and 250x400 case.